The wheel-picker dialog helper has confusing local names that make it easy to misread. The duration picker takes a TextView parameter called `height`, although it shows an unsport duration like "60" minutes, not a body height. Click listeners name their view argument `arg0`, the index lookup stores its result in a variable called `min`, and the string-array helper keeps a temporary it only returns. I want these names to say what they hold, with no change in behaviour, so that people reading or editing the dialogs can follow them.

At present `showUnSportTimeDialog` takes a `final TextView height`. On confirm, its click handler computes `totalMin` as `(WheelView_Type.getCurrentItem() + 1) * 15`, reads the selected string from the adapter, and writes that string into `height`. The name looks like it was copied from the height dialog further down, which really does write a height value. Any reader who sees `height.setText(time)` has to stop and work out that this is a duration field. The other oddities are smaller. Every `onClick(View arg0)` ignores its argument. `getUnSportIndex` keeps a matching position in a variable named `min`, which suggests minutes rather than an index. `getStringArrayResoures` assigns to `result` only to return it on the next line.

I'm going to rename `height` to `durationTextView` in this dialog and nowhere else in this class. The real height dialog keeps `height`, because there the name is accurate. The listener argument becomes `v`, which matches how the sibling dialog class already writes `onClick(View v)`. I'll rename `min` to `index` and return the `getStringArray` call directly. I considered a broader cleanup, such as fixing the misspelled `getStringArrayResoures` or the `WheelView_Type` field naming. Those are names other code may call or reference, though, so changing them would spread to callers I would have to track down. Parameter and local names are private to each method, so renaming them cannot break any call site. The method signature stays the same apart from the parameter name.

The edge cases to keep are those the comments already describe. `getUnSportIndex` still returns 0 both for the first entry and for no match. Because the loop has no break, a string that appears more than once still yields its last position. The duration confirm path still sets `totalMin` before writing the text and dismissing the dialog. The end-time and start-time validation handlers must stay as they are; they only get the argument rename. The `MyWheelViewDialog` class has the same `height` misnomer in both of its `showUnSportTimeDialog` overloads and in `getUnSportIndex(height.getText()...)`, so it should get the matching rename to keep the two classes consistent. Its `list2` locals are worth tidying at the same time.

Since nothing observable changes, a test should pin down behaviour that must stay the same. `getUnSportIndex` should return the position of a matching entry and 0 for an unknown string. `getStringArrayResoures` should return exactly what `Resources.getStringArray` returns. Confirming the duration dialog should still write the selected item's text into the passed view.